The last-ride card and the recent-speeds chart read ride.distance, ride.duration and ride.averageSpeed from Measurement. Those fields no longer match what the ride record exposes: distance, duration and average speed are now totalDistance, durationSeconds and avgSpeed. So these items no longer line up with the record. They need to read the current fields and keep showing kilometres, whole minutes and speed in the selected unit.

lastRideItem builds the card from a Measurement. It divides the distance by 1000 and formats it with %.2f as km. It divides the duration by 60 to get whole minutes. It passes the average speed to formatSpeed with the current unit system. speedHistoryItem maps each recent ride to its formatted date paired with either maxSpeed or the average speed, depending on showMaxSpeed. All four reads use old names (distance, duration, averageSpeed) that no longer match the ride record, so the fix is to point them at totalDistance, durationSeconds and avgSpeed. I'm not adding compatibility getters on Measurement, because that would keep two names for the same value.

The arithmetic stays the same. The comments say integer division truncates, so 125 gives 2 min. That only holds if durationSeconds is still an integer type, which I should check. If it were a Float, the "min" label would show decimals. The new history screen feeds lastRide and rides from the pedal history DAO, so the same Measurement type flows in. A test should pin the card text: 12345 gives "12.35 km" (or a comma in locales that use one), 125 gives "2 min", and the chart uses avgSpeed when showMaxSpeed is false. Other readers of the old names probably also need a look.